Reprinting a card without giving a new address should reprint it to the address the card already has. Today, calling reprintCard with a null or defaulted address does not produce a usable request. Callers need the no-address reprint to work as documented.

Right now CardsRepositoryApi.reprintCard forwards the nullable address directly into cardsService.reprintCard, whose @Body parameter is declared as Address?. The repository documentation says null is forwarded unchanged. Retrofit probably rejects a null @Body value before sending anything, so the default-null path fails instead of reaching the backend. The backend presumably expects a JSON body either way, with an empty object meaning "keep the current address". My fix is to substitute an empty Gson JsonObject when the address is null. That means widening the interface parameter to Any so it can take either an Address or a JsonObject.

I could instead add a second, bodyless reprint method to the interface. But that still gives the backend no body, while an empty object matches what the endpoint documentation should state. I also need to update the doc comments on both the interface and CardsRepository. A test should pin down two things: a null address serializes to a "{}" request body, and a real Address is serialized exactly as before.